The camera sharing test drives its buttons by clicking them through resource IDs with performClick. That proves a view exists, not that a user can see and tap it by its label. The test should press "添加好友" and "确定" by their visible text, the way a user would, like the other monitor journey tests now do.

Right now ShareCameraTest clicks the add-friend button through R.id.btn and both confirm buttons through shown(share, R.id.btnSure). Those calls go straight to the view by id. They would still pass if the label changed or the button were hidden behind something, so the test checks less than the user's actual path. The other monitor tests move to MonitorSession.tap(activity, label), which finds a control by its visible text. I'll use the same helper here for "添加好友" and for both "确定" presses.

The friend row's 分享设备 entry keeps its tvShare lookup inside the row that MonitorSession.row returns. Tapping by text there could hit a different friend's identical label. I'll fold that lookup into one line, which removes the View local. The phone and nickname fields stay addressed by id, because they are typed into, not tapped. The server-side assertions for the friend and the shared device remain as they are.